In the task list, ticking a task's checkbox while another page of tasks is loading (for example after scrolling to the end) can lose the toggle. Starting a new page load cancels every pending request, including in-flight complete/renew updates, so the checkbox change never finishes or never shows up. A task update can also repaint the wrong row if the list shifted meanwhile. Toggles need to survive page loads and update the right item.

Right now `loadTasks` calls `mSubscription.clear()` before it starts a new page request. The comment there says what this does: it cancels any page load still in flight, but it also cancels pending task toggles, because those updates go into `mSubscription` too. So a complete/renew request started just before `onListEnd` triggers a load gets dropped. Its success handler never runs. `updateTaskMap` probably still holds a disposable that is already disposed, and the UI never reflects the server state.

I'll store the page-load subscription in its own nullable field, `loadDisposable`, and dispose only that before each new load. The load still goes into `mSubscription`, so detaching the presenter keeps cleaning everything up. I could keep a second CompositeDisposable just for loads, but one field is enough because only one page load should be running at a time. Disposing an already-disposed or finished disposable is harmless, and it is null on the first call.

While tracing the toggle success path I also see that it calls `view?.updateElement(newTask, position)` with the position captured when the click happened. The existing comment already warns that this position may be stale once the server answers. I'll look up `taskList.indexOf(oldTask)` first and update that index, and skip the view update when the index is -1 because the task is no longer in the list. A test should start a toggle, trigger a page load before it completes, and check that the toggle still finishes and updates the row at the current index.